The Google Drive, OneDrive and Dropbox services, and the abstract service they extend, each refer to their own account "context" type from a different package. Google Drive also relies on a separate resolver type for export links, which the context has to happen to be. Nothing guarantees the types line up. We want all services to share one account session type that holds the access token and can add it to export links. That way the session is typed once, and a Google Drive export keeps working when the token is refreshed.

Today GoogleDriveCloudService returns an mk.CloudContext from getSettings. When it builds an export URL, it casts this.context to mk.UrlResolver and calls resolve on it. OneDrive uses cloudcore.CloudContext, Dropbox uses service.CloudContext, and AbstractCloudService declares its context field and the abstract getSettings with cloudcore.CloudContext. So the Google Drive override probably does not even match the base signature. The export path only works if whatever object sits in context also implements UrlResolver. Otherwise it is a runtime cast failure waiting to happen, and MultiTaskHandler makes a similar cast, to cloudcore.UrlResolver, to read accessToken.

I am switching everything to cloudapi.CloudSession, because it already carries everything these callers need. It holds a volatile accessToken, which MultiTaskHandler reads for its Bearer header. It also has resolve, which appends access_token to a URL with "&" or "?" depending on whether a '?' is present. Keeping a separate resolver interface next to it would just recreate the mismatch.

In this file, getSettings now returns CloudSession. Both export branches, the mapped mime type and the application/pdf fallback, go through CloudSession.resolve. The cast stays but becomes a plain no-op, since context is now typed CloudSession. The Javadoc should say the context must be a CloudSession. Every file that names an old context or resolver type has to move over too: AbstractCloudService, the OneDrive and Dropbox services, MultiTaskHandler, and whatever builds the sessions, probably through CloudServiceConfig.session.

Tests should pin down a few things. A document with id abc should export to the files/abc/export?mimeType= URL with the wordprocessingml type, followed by &access_token= and the URL-encoded token. A null token should leave the URL unchanged. After refreshAccessToken, the next export URL should carry the new token.